Several Robolectric widget tests each carry their own copy of the same loop for waiting until an activity launches the next screen: idle the main looper, check for a started intent, sleep, and retry. The copies have drifted. Some fail when nothing starts, and at least one quietly returns null. The terms-of-service accept test is one of them. There should be one shared way to wait for the next started screen, with the same timeout and the same failure on every test, so fixing it in one place fixes it everywhere.

In this test, the private awaitStarted helper loops up to 200 times. Each pass idles the main looper, asks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms, and the helper finally asserts that the result is not null. The TOS flow calls it twice: once from settings, expecting TOS_ACCEPT, and once after the accept button is clicked, expecting MAIN. The login, user search, phone add and guild create tests repeat the loop inline or in their own helper. The guild invite test's nextStarted drops the assertNotNull entirely. TestSupport already has a waitFor that polls on the main looper and asserts the condition at the end, so the natural place is there. I'll add a nextStarted(Activity) built on waitFor rather than paste yet another copy of the 200×50 loop.

One subtlety matters. getNextStartedActivity consumes the intent it returns. waitFor re-evaluates the condition in its final assertTrue, so a naive lambda that just calls getNextStartedActivity again would pop a second time and lose the intent it already found. I'll hold the result in a one-element array and short-circuit on next[0] != null, so once an intent is captured it is never fetched again. Taking Activity instead of AppActivity keeps the helper general.

In this file, both awaitStarted calls become nextStarted and the private helper goes away. Its imports (shadowOf, Looper, assertNotNull) are then unused and should be dropped. The other tests switch over the same way, and the invite test picks up the failing assertion it lacked. The existing assertions pin the behaviour down: settings must lead to TOS_ACCEPT, and accepting must lead to MAIN and clear requiredAction. A missing launch should now fail inside waitFor instead of surfacing later as a null.